The test comments in WebviewActivityTest start with labels like "D10/D11:" and "D15:". These labels mean nothing to someone reading the test without some outside tracking list. The comments should describe the behaviour on their own, without the labels, so the tests read clearly by themselves.

WebviewActivityTest has a class comment and per-test comments that begin with codes like "D10/D11:" and "D15:". They appear on the class description and on the tests pageAudioPausesAndResumesWithTheScreen and aFailedPlayRequestIsTriedAgain. Nothing in the file explains these codes, and they probably refer to some planning list that will drift or vanish. The text after each prefix already says what is being pinned down: the online help screen, the page's audio pausing and resuming with the screen, and a failed play request being tried again. So I drop the prefixes and start each sentence with a capital. I don't rewrite the wording further or change any test logic.

Other test files probably carry the same kind of labels, and they should get the same cleanup so the convention goes away everywhere at once. That still needs a look across the project. No behaviour changes, so the existing tests should still pass unchanged and there is nothing new to assert.